The item details screen hard-codes its request codes: 100 for the call-phone permission request and 1000 for the share chooser. The same literals appear both where the permission is requested and where the result is handled. This screen should use the project's shared named values, like the rest of the app, so the two places cannot drift apart and the meaning of each code is clear.

In ItemDetailsActivity the call-seller button checks CALL_PHONE and, if it is not granted, calls ActivityCompat.requestPermissions with the literal 100. onRequestPermissionsResult then switches on requestCode and handles only case 100. The share button builds a chooser and calls startActivityForResult with the literal 1000. Nothing ties the request site to the handler except matching literals, so changing one and not the other would silently drop the permission result. The project already has Constants.PERMISSION_REQUEST = 100, which I can use in both places. It is a compile-time constant, so it is valid as a switch case label. For the share chooser I will reference Constants.SHARE_ITEM_REQUEST_CODE, and I still need to check that it is declared there.

The same cleanup is happening across the app. Sort field names, the accept_swap "1"/"0", message statuses and the platform count are all moving to Constants, and NUM_OR_PLATFORMS is being renamed to NUM_OF_PLATFORMS. I will keep this file consistent with that. I am not introducing a new per-screen constant here, because the shared one already exists. Behaviour should not change as long as PERMISSION_REQUEST stays 100. A test should confirm that a granted CALL_PHONE result still reaches the handler through the named code, and that a denied or cancelled result with an empty grantResults is still ignored. I also need to check whether anything handles the share result through onActivityResult.